In LoadActivity, the "loadfirst" preference value is read into a local named `ms` in two places: once when setting up the guide-page adapter and dots, and once before deciding whether to jump to MainActivity. The name says nothing about what it holds. It should get a descriptive name so the first-launch logic is easier to read and maintain. Behaviour must not change.

LoadActivity reads `SharePreHelper.getIns().getShrepreValue("loadfirst", null)` into a local called `ms` twice. The first read sits near the network check and, when the value is not valid, fills `guanggao_adapter` and calls `initDots`. The second sits inside the `num == 0` branch and, when the value is valid, posts a delayed start of MainActivity. Readers have to look up the preference key to understand either branch. I'll rename both locals to `loadFirst`, after the key they hold. The two variables are in separate scopes, so reusing the same name in both causes no clash, and the key string, the null default and both `TextUtil.isValidate` checks stay exactly as they are.

I'm only changing the name. The read stays duplicated rather than moving into a field or helper, so this edit can't alter when the value is read. The neighbouring renames elsewhere follow the same approach. In BuybusFragment, for example, the intent extra key "mst" stays as it is even though the local is renamed, because the receiving activity probably reads that key. No test is needed beyond confirming that the code compiles and the first-launch and returning-launch paths still behave as before.